The start run depends on the home grid's adapter being a specific adapter-library class and on the items being a specific resource bean. That ties the run to the list's internals, which the other tests are moving away from. It also waits only for the first tile's image, so the screenshot can show blank tiles. Its "page" line prints the fragment's default string rather than a readable name. The start should read the item URLs the same way the tests do and wait until every visible tile has its image. It should then print a short page name, the item count and the first few URLs.

Right now the start launches the launcher activity and finds `rvList`. It polls until the adapter reports items, then until child 0's `ivImg` has a drawable. It then casts the adapter to `BaseQuickAdapter` and each item to `StkResBean` to print up to three URLs. The page line concatenates the fragment from `flContainer` directly, so it prints whatever that fragment's `toString` gives, which is probably noisy. Those two casts are the only reasons this file imports the adapter library and the bean class. Other tests in the project are dropping their `BaseQuickAdapter` casts too, so this file shouldn't be the one place still coupled to them.

I'll get the URLs from `Host.urls(home)` instead. That matches how the avatar tests already read `urls(home)`. The item count and the first URLs can then come from that list. I'll use `subList(0, Math.min(3, urls.size()))` so a short list can't overrun. With that, both imports and both casts go away, and I need `java.util.List` instead. I'll get the page name from `getClass().getSimpleName()`. That changes behaviour in one way: if no fragment sits in `flContainer`, the line now throws rather than printing "null". I accept that here, because the start is meant to land on a populated home page.

For the wait, checking only the first child is too weak for a screenshot. I'll make the `Host.until` condition loop over every attached child of the grid and return false as soon as any `ivImg` still has no drawable. One edge needs care. With zero children the loop returns true right away, so the explicit "item count > 0" wait is gone. I'm relying on fetching the URL list first to mean the data has arrived. I still need to check that `Host.urls` really waits for a non-empty list before returning, or the image wait could pass before the grid has laid out anything.

The check is a manual run of the start. It should print the tab texts, a non-zero item count with the first URLs, and the fragment's simple class name. The saved screenshot should show every visible tile with its image, not only the first.